The role book entry screen's view and presenter methods have names that don't match what they do. isNameRequired reports keyboard visibility, getTitleHint returns the vcId, showError opens the delete dialog, and the View's hideKeyboard runs the exit confirmation. Readers keep misreading the presenter's calls. Each name should say what the method does, with no change in behaviour.

Today the click restriction asks the presenter isEditMode, which forwards to view.isNameRequired. Judging by the presenter's own comment, that check really means "the keyboard is up". The same kind of mismatch runs through the whole contract:
- isCoverRequired computes whether the submit input is valid, and the activity calls it after the over-limit flags are updated.
- getTitleHint supplies vcId, getRoleDescription supplies the entry id, and getContentHint supplies desc.
- isDraftSaved drives nsfwStatus, and isPrivate decides between update and create.
- onSaveSuccess toggles NSFW.
- clearInput appears to be what actually hides the keyboard, while the View's hideKeyboard is what onKeyDown uses to decide between finishing and asking first.

I am renaming these in place rather than adding more comments, because the presenter's call sites are where readers get misled. The delicate part is that hideKeyboard already exists with the wrong meaning. The activity has to move the exit-confirmation body to the new confirmExit and put the real keyboard-hiding body under hideKeyboard. onKeyDown and the comments about ordering in initData and the text watchers must follow.

The presenter's pair becomes isKeyboardShown and hideKeyboard, and the click restriction uses them. A test should pin down three things:
- a click while the keyboard is shown only hides it;
- back always reaches the exit confirmation;
- delete and submit still send the same id, vcId, desc and nsfwStatus 1 or 0, and edit mode still picks update.